In the card field error content, the calls that render the expiry and card-number error messages go through helpers with unclear names, `b8_2` and `y1_2`. Anyone reading it cannot tell that one resolves a string resource and the other draws text. The call sites should use readable, descriptive names so the error rendering can be understood and maintained. Behavior must stay exactly the same.

Today, when `showError` is true, each error branch in `CardFieldErrorContent` calls `b8_2.a(R.string..., composer)` to get the localized message. It passes that result to `y1_2.b(...)` along with a long list of default arguments, a `composer`, and the flag value 131070. When `showError` is false nothing is drawn, and per the comment the lambda still returns. The names say nothing about intent. The import of `app.support.b8_2` is the only clue to where the string helper lives.

I plan to rename the string helper to `StringResources` with a method `stringResource`, and refer to the text composable as `TextKt.b`. The rename goes in the declaring class and in every other caller too, which still needs a project-wide check. Only a pure rename is safe here. The argument list, the 131070 mask and the `showError` guard must stay identical, because the default-mask semantics depend on exact positions. A test should confirm that with `showError` true each branch shows the right resource string, and with it false no text appears.